The in-person meeting's bottom control bar no longer fits the toolbar button item it draws or the shared toolbar button it draws with. The item now exposes its icon, name, accessibility text and click handler through accessors, and its accessibility text resource has a new name. The shared button expects accessibility text as a ready string rather than a resource id. The bar and its preview need to build again. Screen reader users must still hear the same extra text on the pause/resume and done buttons, and the done button must still draw in the compact form.

Today DefaultControlBar reads fields straight off each ZmToolbarBtnItem: iconId, nameId, accTextId and onClick. It passes them by position to ToolbarButton, along with a small-mode flag (false for the start button, true for the end button) and a null extra text. The preview builds its items with accTextId as a named argument. The item now names that resource extraAccText and offers getIconResId, getNameResId, getAccTextId and getClickHandler. The shared ToolbarButton takes the accessibility text as a String rather than an id. So both the call sites and the preview are out of date.

The smallest fix keeps the call shape here as it is and adds a private ToolbarButton overload in this file. It takes the old positional parameters, including accTextId and a nullable extraAccText, and forwards to the shared button with named arguments. When no explicit text is given, it resolves the string with stringResource(accTextId). Other screens that hit the same break probably need the same kind of local wrapper. I could instead resolve the string inline at each call site. A single adapter keeps the "explicit text wins, else the resource" rule in one place and leaves the positional calls easy to read. Changing the shared button back to accept an id would push the old shape onto every other caller, so I won't do that.

The edge case is the null branch. Both calls here pass null, so the text always comes from the item's resource id. stringResource has to be called inside composition, which the wrapper is. I also need to get the overload's parameter order exactly right. Otherwise the two boolean/nullable slots could bind to the wrong parameters, and the start button might pick up small mode or the end button might lose it. The preview switches to extraAccText, and the import for stringResource comes in with the wrapper.

A test should render DefaultControlBar with a pause item and a done item. It should check that each button's semantics carry the string from its accessibility resource, that each click handler fires, and that only the end button draws in the compact form.